Several Robolectric test classes that begin on the Me tab repeat the same setup. Each one stubs the home tag list, saves Alice's login, stubs her login reply, and has the same block of steps to launch the main screen, tap the Me tab and wait for its fragment. The copies already differ a little: one test adds friends = 2 to Alice's login reply. That makes the shared starting state hard to see and easy to let drift. The Me-tab tests should get this start from one place, and each test should state only how it differs from it.

Right now HiCircleTest, HiBindAccountTest, HiMeSettingsTest and HiUserProfileTest each set up the backend the same way in setUp. They stub fetchHomeTagList with a single "hot" tag, call AppDriver.saveLogin(nickname = "Alice"), and stub login with a LoginEntity for user 7 that carries her accid and app token. To reach the Me tab, each one starts main, clicks llHomeMe and polls supportFragmentManager until a HiMineFragment has a view. HiCircleTest and HiBindAccountTest inline those steps. HiMeSettingsTest and HiUserProfileTest each keep their own private meTab(), and HiMeProfileTest has the steps inline as well. HiUserProfileTest's login reply also sets friends = 2.

I'll put two internal helpers next to the existing at and tapRow helpers in the com.talvono.mine.page.activity test package. asAlice is an extension on BackendServer and takes an optional LoginEntity edit lambda. The lambda runs after the defaults, so HiUserProfileTest can write asAlice { friends = 2 } without a separate variant. meTab() returns the HiMineFragment. Returning only the fragment keeps the helper small, and callers that still need the activity for AppDriver.next can use requireActivity(). HiMeProfileTest casts that to HiMainActivity for its pair. I'm not folding the two helpers into one, because HiMeProfileTest stubs its own richer login reply before it opens the tab.

In HiCircleTest the imports for VptHomeTagEntity, LoginEntity and HiMineFragment are no longer needed, and it imports asAlice and meTab instead. The other test files change the same way, and the private copies of meTab() are deleted. What needs checking is that behaviour is unchanged. The circle test should still get from the moments row to HiCircleActivity and find "new song", and the friends = 2 case should still shape Bob's profile test as it does today.